The profile-edit binding registers its included top bar through a call named R, whose arguments come in an order that is hard to read. It also treats the included top bar as a plain ViewDataBinding when setting its k field. Both spots should be readable and type-correct, so this class can be maintained and built.

Today the static setup calls includes.R(1, new int[]{4}, new int[]{R.layout.view_top_bar_mvvm}, new String[]{"view_top_bar_mvvm"}). Nothing in that name says it registers layout includes. I am switching to setIncludes, which takes the layout-name array first, then the slot indexes, then the layout ids. The values must stay the same: index 1 for the parent, slot 4 for the top bar, and the view_top_bar_mvvm layout. The comment says the constructor casts slot 4 to TopBarBinding, so that slot number cannot move.

In the constructor, topBarIncluded is read into a local typed as ViewDataBinding, and then k is assigned on it. That field probably lives on the concrete binding type rather than on ViewDataBinding. So I type the local as w0.i_2, whose name is unclear. I still need to confirm that this matches the declared type of topBarIncluded. The null check and the assignment stay as they are. Related files get the same cleanup, for example c() becomes getBindingAdapterPosition. A test should inflate the layout and check that the top bar binding in slot 4 is non-null and has k set to this binding.